MainActivity and the screens around it refer to the remote config client, the interstitial ad, the native ad loader, the remote config settings object and the privacy-options status through short, unclear names such as b_2, a_2, e_2, x_2 and d_2, with calls like c(...), a(...) and b(). This makes the banner, header, interstitial and consent-menu logic hard to follow, review and test. These should be referred to by their real descriptive type and method names everywhere they are used, including the tests. Every existing behaviour must stay exactly as it is.

Right now MainActivity holds firebaseRemoteConfig typed as b_2, gets it with b_2.b(), and reads every flag through c(key): other_appicon_tag, other_menudrawer_link, other_appicon_link, app_topbanner_tag, app_bottombanner_tag and inapp_ads. The interstitial is an a_2? that is loaded with a_2.a(...) in fetchInterstitial and shown with c(this) when AppState.adCounter reaches 8. The native ad dialog builds an e_2 and calls a(...) on it. The remote config settings come from x_2, which is imported from a package that has nothing to do with remote config. The privacy menu item compares consentInformation.a() against v6.d_2.REQUIRED. The logic itself is fine. The problem is that none of these names say what they are, so every reader has to work out from context that c means "read a string flag" and a means "load".

I am only going to rename. Each opaque type gets its descriptive name: FirebaseRemoteConfig, InterstitialAd, AdLoader, FirebaseRemoteConfigSettings and ConsentInfo.PrivacyOptionsRequirementStatus. The calls I am confident about get their descriptive names too: getInstance, getString, setConfigSettingsAsync, load, show, loadAd and getPrivacyOptionsRequirementStatus. I am leaving firebaseRemoteConfig.f(), firebaseRemoteConfig.a() and configSettingsBuilder.a() as they are for now. I do not want to guess at their meaning inside a rename, and they still need a separate look. Wrapping the old types in small adapter classes with good names would also make the code readable. But that adds a layer of indirection over what are plainly the SDK types, so renaming in place is the cleaner option.

Every comparison has to stay exactly as it is. "test" hides the promoted header and shows hideHeader. "come" shows a banner and posts BannerLoader with index 0 or 1. Anything else leaves the container GONE. "on" for inapp_ads logs the event only after the counter has already advanced. The .equals(...) calls stay as they are. The privacy item is still visible only for REQUIRED. The RemoteException fallback in the ad dialog still builds the loader from o2_2(p2_2()). BannerRequest(RequestBuilder(24)) is unchanged for both the native loader and the interstitial.

This cannot be done in MainActivity alone, because the same types cross into other files. ConsentCallback does the same REQUIRED check on consentInformation, so it has to use the new accessor and the new enum name, or the two places that set the menu item will diverge. FirstActivity loads the splash interstitial through a_2 and a LoadCallback, so it moves to InterstitialAd and InterstitialAdLoadCallback. HistoryActivity and AdLoaderRunnable read app_list_* keys from the same remote config field, so their types and getString calls have to match. InterstitialLoadCallback and anything else that assigns interstitialAd probably also needs checking for the new type.

The tests seed remote config through a static values map on the old type. They need to write to FirebaseRemoteConfig.values instead. Otherwise the banner, header and inapp_ads tests would be setting a map that nothing reads anymore, and those tests would fail.

The tests should lock in the behaviour around the renamed calls. With app_topbanner_tag set to "come", the top container is VISIBLE. With other_appicon_tag set to "test", the plain header shows and navHeaderImage is GONE, and an empty value loads the promoted images instead. At adCounter 6, no open_inapp event is logged unless inapp_ads is "on". I would also like a check that the privacy menu item follows the REQUIRED status, and that counter 8 shows a loaded interstitial or fetches one when it is null.